In the Network class, the lazy distance lookup in distanceByIndex makes the same shortest-path call in both branches of its bidirectional check, and its comment states the order of events backwards. I want it simplified so the flow reads plainly, with the same returned distances.

When row nmi1 of distanceMatrix is missing, distanceByIndex calls computeShortestPaths for nodes.get(nmi1) on both sides of the allBidirectional check. If the paths are all bidirectional and row nmi0 already exists, it returns distanceMatrix[nmi0][nmi1]. Otherwise it falls through to read row nmi1, column nmi0. The duplicate call hides that row nmi1 is always computed and that the check only picks which cell to read. So I compute row nmi1 once before the check, keep the early return inside it, and reorder the comment to say first that row nmi1 is always computed.

One difference is that the check now runs after row nmi1 exists. When nmi0 equals nmi1 and all paths are bidirectional, row nmi0 is no longer null, so the symmetric branch is taken. It reads the same cell, so the result does not change. If computeShortestPaths fills other rows too, symmetry still gives equal values, but I should confirm that. A test should check that, for both bidirectional and directed networks, distances match before and after, including the same-node case and calls made in either index order.